The manual shortcut list adapter no longer builds. It uses members that its parent adapter and the card layout's view binding do not appear to provide under the names it uses: the edit-mode flag, the helper that clears stale bound holders, the bound-holder collection and the root card view. It also casts rebind payloads to an edit-mode payload type that is not yet declared on the auto shortcut adapter. The adapter needs to build again against those classes. Edit-mode toggling, checkbox selection, shake animation and card sizing must behave exactly as they do now.

Today ManualShortcutAdapter reads `isEditMode` from its parent in many places. It uses the flag for the shake check in `isShakeEnabled`, for checkbox and execute-button visibility in `bind` and the payload rebind, for `binding.root.isClickable`, for the choice between the execute animation and the fade-out in `updateData`, and for the click and long-click handlers. `onBindViewHolder` calls `trackBinding()` and adds the holder to `boundHolders()`. `onViewRecycled` removes it from there. The card is reached as `binding.rootCard`. These names probably no longer match what the parent class and the generated binding expose, and that breaks the build.

My plan is to rename each reference to the current member and change no logic. The edit-mode flag becomes `isLoading`, `trackBinding()` becomes `removeUnbound()`, the `boundHolders()` accessor becomes the `items` collection, and `rootCard` becomes `cardView`. The name `isLoading` for what the surrounding comments and the log string still call edit mode is unclear to me. Before I commit I need to check the parent class and confirm that this property really holds the edit-mode state. If it turns out to mean something else, a plain rename would quietly change when checkboxes show, so that check is the main risk here. I am leaving the edit-mode comments and the "mIsEditMode" log text as they are. They describe behaviour, and changing them is not what this fix is about.

The other option the code points to is adding shims to the parent, such as an `isEditMode` getter or a `boundHolders()` function that forwards to the new members. That keeps two names for one piece of state. The pairing comment in `onBindViewHolder` already warns that adds and removals must stay matched, and two names for the same collection make that easier to break. Direct renames keep a single source of truth.

The payload branch casts `payloads.first()` to `AutoShortcutAdapter.EditModeUiPayload` and reads `editMode` from it. That type has to be declared on AutoShortcutAdapter as a small class holding one boolean that says which way the rows are switching. Whoever sends that payload should build it with the direction of the switch. The fade-in still runs only when the payload says edit mode is being entered and the adapter flag agrees.

Edge cases stay as they are, and I want to keep them that way. The checkbox listener is still cleared before its state is restored, so a recycled view does not report a false selection. `onViewRecycled` still resets the execute button to visible and the checkbox to gone. The progress bar is still reset on every bind. The `items.add` in `onBindViewHolder` and the `items.remove` in `onViewRecycled` must both change together, or holders would leak or go missing. `removeUnbound()` is probably the pruning step that `trackBinding()` used to be, but I should confirm that in the parent.

Tests should cover several things. Toggling edit mode through the payload shows the checkbox, hides the execute button and plays the fade-in only on entry. A recycled holder leaves the bound collection and comes back with default visibility. A click in edit mode toggles the checkbox without executing the shortcut. Shake is enabled only when the shortcut state is finished, clicks are enabled, edit mode is off and the shortcut asks for the animation. Card-size changes apply to `cardView` both on full bind and on payload rebind.